Toast calls in the course detail listener pass a bare 0 as the duration. That is easy to misread as a resource id or a stray flag, and it makes the collect and uncollect feedback harder to audit. The same cleanup is under way across the app's activities and listeners. It should name the duration explicitly, so readers can see at a glance that these messages are short. Behaviour must stay the same.

In CourseDetailDataListener, onSuccess and onError show toasts for the add-collect and remove-collect requests. All four of those toasts pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability: a bare integer beside a resource id looks like just another unexplained number. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because keeping the same constant leaves the display time unchanged. I also don't add a helper wrapper for toasts, because a one-token substitution keeps the change mechanical and easy to review. The button text updates, the has_collected flag writes and the renderDetail path stay as they are.

The same substitution belongs in WorkDetailDataListener, WorkDetailClickListener and the other activities. Any literal 1 there becomes LENGTH_LONG. Raw numeric resource ids in nearby code become R references where the names are known. Some calls, for example in CoursePlayerActivity, still pass numeric string ids, and those need a separate look. There's no logic to test here. A compile check is enough, plus a quick manual run confirming that the collect and uncollect toasts still appear briefly.